The integration tests query each working folder's log.db by shelling out to Debian's sqlite3 binary. They build every statement by gluing test values, such as file names and statuses, into quoted SQL strings. This ties the suite to an installed command-line tool, and the tests break whenever a value holds a quote. The tests should talk to the database directly, passing values as parameters. Results should keep the same text shape the assertions already expect.

Right now Jobs.sql runs "sqlite3 log.db <sql>" in the folder and returns its trimmed stdout. Callers splice values in with string concatenation, for example FILENAME='" + name + "'. That means every test needs the sqlite3 executable on the path. Quoting is also left to each caller, and one call packs a delete and two inserts into one semicolon-separated string. I want to open log.db through sqlite-jdbc with a PreparedStatement and bind the values as varargs via setObject. That is better than escaping quotes in each caller, which is easy to get wrong. The assertions compare against sqlite3's default list output, so I rebuild that shape myself. Each row goes on its own line, columns are joined by |, and a null column becomes an empty string. This keeps expectations like "Report|Complete" and "1 " + refDocNo valid. Statements that return no result set give an empty string.

A prepared statement runs only one statement. So the multi-statement call in WorkingFolderIT has to split into a DELETE plus two parameterised INSERTs. CertificatesIT, OfflineSvsIT and ReportIT move their literals into parameters. The sqlite-jdbc driver also has to be on the test classpath. That probably needs a build change, which I still need to check. A test should pin down that a stored value containing | or a quote round-trips unchanged. It should also cover multi-column and multi-row output.